The dialer screen's setup code casts every result of findViewById to the field's type, as in (Button), (ImageButton), (TextInputEditText), (TextInputLayout), (RecyclerView) and (LinearLayout). The build targets an SDK where findViewById is generic and infers the return type from the assignment, so these casts add nothing. Tools flag them as redundant, and they clutter a long block of view lookups. The dialer lookups should read as plain assignments and behave exactly as before. The other activities, including setup, settings, schedule and agree, should get the same cleanup so the codebase stays consistent.

In onCreate, the dialer activity gets its root layout, twelve keypad buttons, the dial ImageButton, the text field and its hint layout one after another, each with an explicit cast. Later it gets resultsList the same way. That lookup sits after the TextWatcher is attached, and a comment there explains that earlier text changes would hit a null list. Because findViewById is declared as a generic method returning T extends View, the compiler already infers each target from the field it is assigned to. Every cast is therefore a no-op in source terms, and the compiled code still performs the same checkcast.

The fix is to drop each cast and keep the field declarations as they are. I'm leaving the order of the lookups unchanged, especially the resultsList lookup after the watcher, because the comment describes behaviour that depends on that order. Moving or restructuring it isn't part of this cleanup. I'm also not switching to view binding or a base-class helper. That would touch layouts and more files for what is purely a readability fix.

One edge case matters. Inference only works when there is an assignment target or a typed local. Any call used inline, such as chaining a method directly on findViewById(...), would still need a cast or a typed variable. All the calls here are direct assignments to typed fields, so that problem doesn't come up. A mismatch between a layout's actual view class and the field type would still fail with a ClassCastException at the same point as before, since the implicit checkcast remains. This depends on the project compiling against an SDK level where findViewById is generic, and I believe it does. The same edit goes into AgreeActivity, ActivitySetup, ActivitySettings and ActivitySchedule, where the toolbar, pager, tab layout, ad view, cards and text views are cast the same way. Other classes that cast the result of findViewById should probably be checked too.

There is no behaviour to assert beyond what already happens. Opening the dialer should still wire up the keypad, prefill the number from the intent and show the contact list. A build with lint and compiler warnings enabled should stop reporting redundant casts in these files, and a smoke test launching each touched activity should confirm that the view types still match their layouts.